The "My" screen imports its destination activities under aliases that don't match the real classes. AddNoteActivity is imported as FeedbackActivity, LoginActivity as Platform, SwitchActivity as SettingActivity, and HelpActivity2 as KnowledgeActivity. Anyone reading the click handlers sees names that don't exist anywhere in the project, so finding where a button leads takes an extra lookup. A source comment also points at one of these aliases. The screen should refer to each activity by its real class name, and behaviour must stay the same: every button opens the same screen as before.

Right now MyFragment imports four activities with `as` aliases, and the click wiring uses only those aliases. The help row calls KnowledgeActivity.start, and the feedback row and ll_jztz both call FeedbackActivity.start. The settings icon calls SettingActivity.start, and the no-login row and the exit row both call Platform.openLogin. These compile and work, but the names are misleading. "Platform" says nothing about login, and "FeedbackActivity" actually opens AddNoteActivity. Why these particular alias names were chosen is unclear, and nothing in the code explains them.

I see two options. I could rename the real classes to match the aliases, or I could drop the aliases and use the real names at the call sites. Renaming classes would touch the manifest, other callers and probably layouts or intents, so it is far wider than the goal here. Dropping the aliases is local and removes the second name entirely. I'll import AddNoteActivity, LoginActivity, SwitchActivity and HelpActivity2 directly and update each call site.

I have to catch every use of each alias, not just the first one. FeedbackActivity appears twice and Platform appears twice. Missing one would break compilation, which is at least easy to notice. The static entry points remain start and openLogin, called the same way with requireActivity(), so behaviour is unchanged.

The same aliasing pattern exists in ToolFragment, where IconActivity, PasswordActivity, PrivateAlbumActivity and PrivateVideoActivity are imported under other names. I'll clean those up the same way so the two fragments stay consistent. The KDoc on HelpActivity2 mentions "MyFragment's KnowledgeActivity", which will be stale once the alias is gone, so that reference has to be removed. Other files may use similar aliases and still need a look.

There is no logic to unit-test. The check is that the project compiles, and that tapping each entry on the My and Tool screens opens the same activity as before. That means help, feedback, ll_jztz, settings, no-login and exit on the My screen, and the four tool buttons.